When the system kills the app's process while a bus arrival reminder is running, the reminder service restarts without its reminder and the user never gets the arrival alert. After a kill, the service should come back with the reminder it was running so it goes on tracking the bus.

Right now MessageService.onStartCommand starts its polling thread and then returns whatever super.onStartCommand gives back. For a plain Service that is probably the sticky behaviour. A sticky restart after a process kill calls onStartCommand with a null intent, so the route and station extras the poll needs are gone and the reminder is lost. Returning START_REDELIVER_INTENT makes the system redeliver the last start intent instead, so the reminder is rebuilt from its own extras. START_NOT_STICKY would simply drop the reminder, so it is no use here. I could add null-intent handling to a sticky restart, but the service would have nothing to restore from without storing the reminder somewhere, and redelivery does that for me.

When several starts are queued, I still need to check what the system redelivers. Probably the pending undelivered intents come back, and that fits how a later start supersedes an earlier poll. In BusTabTest I pin the return value of the first onStartCommand call to Service.START_REDELIVER_INTENT. That needs an android.app.Service import. The rest of the test's flow stays the same.